The test theRecentlyListenedListShowsWhatThePlayerSaved is flaky. A player that an earlier test left running keeps saving its own position for the same audio. Releasing it triggers one last save, and that write can land after the test's own save and overwrite it. The test should always see only what it saved, whatever the earlier tests left behind.

Today the test calls AudioPlayerManager.getInstance().release() to stop any player an earlier test left behind. Then it builds its own HXAudioInfo and saves a listening position. The trouble is that releasing the player itself writes that audio's position one more time, on an io thread of its own. Nothing waits for that write. If it lands after the test's save, the later of the two wins in the audio history, and the recently listened list shows the leftover player's position. A fixed sleep would only make the race less likely, so I would rather wait for the write itself.

Before releasing, I take the current audio from getCurrentAudio() and note ShadowSystem.currentTimeMillis(). After release(), and only if there was a current audio, I use device.settleUntil with LOAD_TIME as the bound. I poll AudioHistoryManager.get().query(left.getUniqueId()) until the stored entry exists and its getUpdateTime() is at or after the noted time. Using >= matters because the clock may not advance under Robolectric. The null check covers the case where no prior player was playing, so no release write is expected. This probably relies on release saving a fresh updateTime, which is worth checking. No production code needs to change, only the test's imports and body.